The binding classes in ui.binding have vague names like RootBinding, RecyclerBinding and ShimmerListBinding. These names say nothing about which fragment or layout each one serves. Rename them after their fragments so each binding is easy to find, and keep every fragment compiling and behaving as it does today.

SplashFragment's onCreateView starts a SplashObserveCoroutine on the view lifecycle scope. It then returns the rootLayout of a binding cast to RootBinding. That class holds only a ConstraintLayout root. In MultiLambda branch 10, the other child lookups only check that the views exist. The name RootBinding fits many layouts, and RecyclerBinding, ShimmerListBinding and ShimmerRecyclerBinding have the same problem. The bookmarks and recents bindings even share an identical constructor shape. This makes it easy to cast to the wrong class. I'm renaming each binding after its fragment, so RootBinding becomes FragmentSplashBinding.

This is a pure rename. The fields, constructors and casts stay the same, and only the class name changes. Every place that uses these classes has to follow: the imports and constructor calls in MultiLambda, and the getBinding return types in the Bookmarks, Tools, ScanDocs, Dashboard and NewPdfModule fragments. I still need to check other references across the project. A test should confirm that the splash view inflates and that onCreateView returns the root ConstraintLayout.